When I pin or unpin several notes, the toast always says "note" in the singular, so it reads "pinned 2 note". The toast should use the plural once a count reaches two or more and keep the singular for zero or one, so it reads naturally.

Right now MainViewModel builds the pin toast by joining the pinned label, countPin, the R.string.note word, the unpinned label, countUnPin and R.string.note again. The comment there says both halves always use the singular. Because of that, any multi-note selection produces ungrammatical text. Each half needs its own choice of word based on its own count, so a mixed result reads like "2 notes, 0 note". I'll pick R.string.notes when the count is greater than 1 and R.string.note otherwise, and I'll update the comment to match.

I'm keeping 0 in the singular on purpose, because that is the wording the test expects. A plurals resource with getQuantityString would handle this more properly, but it would change the output for 0 and means restructuring strings. I'll also check that R.string.notes exists in every locale. The MainActivityTest assertion for two pinned notes needs to change to "2 notes, unpinned 0 note". A test that pins exactly one note is also worth having, to confirm the singular stays.